The lookback player view does not build against the libraries the project actually ships. It imports the blankj helpers (KeyboardUtils, ScreenUtils, SizeUtils) from a package path that is not where they live, and it loads the audio-mode wall image and picks the last digest item through short, unclear identifiers like i.c.a.f and l.n.j_2.s that do not exist as real APIs. The view should compile against the published Glide and blankj utilcode artifacts and the Kotlin standard library, read clearly, and behave as before: the host avatar loads into the wall image with the default background placeholder, and the last digest item's end time is stretched to the media duration.

Right now the view pulls KeyboardUtils, ScreenUtils and SizeUtils from com.blankj.util. The real utilcode artifact puts them under com.blankj.utilcode.util, so that import block is the first thing to fix. The wall-image code builds a request with i.c.a.b.e(getContext()).j(), typed as i.c.a.f, and finishes with .A(wallImage). Going by the call shapes, this looks like Glide asking for a bitmap and loading it into an ImageView, but under names nothing on the classpath defines. The digest handler also calls l.n.j_2.s(digestItems) to get the last LiveDigestItem.

I will map each of these onto the public API: Glide.with(getContext()).asBitmap() to get a RequestBuilder, into(wallImage) as the last step, and CollectionsKt.last for the list lookup. The call that sets the URL, C(...), and the placeholder call, f(R.drawable.live_bg_default_h), keep their current names in this file. I still need to check that those resolve against the Glide version we use. Otherwise I should rename them to the public load and placeholder equivalents, as the advert adapter, the avatar task and the chat view holder are moving to for load. I am keeping the raw RequestBuilder type and the cast around the placeholder result. That keeps this step small and the loading flow the same. Tightening the generics can wait.

One edge case needs a look. CollectionsKt.last throws on an empty list, but the code after it checks lastItem for null, which suggests an empty or missing result was expected. The outer check only rules out a null digestItems. I need to confirm whether the digest list can be empty when the result is posted before relying on last here. Also, getLiveInfo() is null-checked before getIconId(), so that guard stays as it is.

The same import and Glide renames are needed in the other views and adapters that use these helpers, including the audience live view, the advert pager adapter, the avatar update task and the image chat view holder. Otherwise the module still won't compile. For tests, the file has to compile, and the audio-mode wall image has to show the avatar with the default placeholder. A digest result has to come out with its last item's timeEndSecond equal to the duration divided by 1000, and it must be reposted so observers redraw.